When a quiz pops up during a video courseware, or when its answer analysis is shown afterwards, tapping any link in the question text opens that page right inside the quiz dialog. For links to ordinary outside websites this is wrong: the student ends up browsing a news page inside a small dialog, loses their place in the quiz, and the page runs in a view meant only for quiz content. Outside links should open in the phone's browser, while the quiz's own pages (such as question previews) should keep loading in the dialog.

Today both `ExamDialog` and `ExamParseDialog` have a WebViewClient whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Every link a question or its analysis contains therefore navigates the dialog's own WebView, whether it points at the exam server or anywhere else. That WebView has the quiz's `_RTE` interface attached, which only quiz pages need, so outside pages should not be loaded there at all.

I'll split on where the URL points. If it starts with `ExamPaperManager.EXAM_BASE_URL` followed by "/", it is one of the quiz's own pages and keeps loading in place as before. Anything else gets handed to the system through an `Intent.ACTION_VIEW` with the parsed `Uri`, and I still return true so the WebView itself never navigates. Adding the slash to the prefix matters: a bare prefix check would also accept a URL whose host merely starts with the same text as the base URL. I could instead parse the URL and compare hosts, but the base URL is the one thing both dialogs already agree on, so a prefix check against it is simpler. Returning false for own pages would also work, but keeping `loadUrl` leaves the in-dialog behaviour exactly as it is now. Both dialogs get the identical change, plus the `Intent` and `Uri` imports where they are missing. Calling `startActivity` from the DialogFragment goes through the hosting activity.

For the test I'll write a helper, `linksOf(activity, webView)`, and run it against both dialogs in `VideoCwTest`. It drives the shadow WebView's client with an outside URL. It then asserts that the WebView's last loaded URL is not that URL, and that the activity's next started intent is ACTION_VIEW carrying exactly that URL. Then it feeds a URL under the exam base plus a question-preview path and asserts the WebView loaded it.

The scenario logs in as a student and opens courseware 5001. Once the surface is ready and playback starts, it advances the looper 121 seconds so the quiz appears. It checks links on the quiz, answers "B", waits for the "exam_parse" fragment's view, and checks links there too. The test reads each dialog's `webView` field directly, so I still need to check that the field is visible to the test package.